Scrolling to the end of an author's or topic's song list that runs past one page can show songs of the next page twice, for example the 21st song. This also happens when coming back to the list from a song. Each song should appear exactly once, and paging on scroll should keep working.

Today, when the "author" or "topic" mediaId arrives, the code sets the selected id and resets songListPage to 0, then for authors calls songByAuthorPaginator.loadNextItems(true) to start over from the first page. The list UI is also changing: it will request OnLoadMoreSongs once the last ten rows come into view, and only while the end is not reached and loadingMoreSongs is false. If that reload comes in while a next-page load is still running, the page count is reset under it. The pending page then probably gets appended to a list that has already been restarted, so its songs show up twice. My fix is to return early from the author and topic branches while _state.value.loadingMoreSongs is true. That keeps the current list and lets the running page finish.

I don't try to cancel the in-flight load, because the paginator's internals still need a look. Skipping the reset is simpler, and when no page is loading a return to the list still starts from the first page. The test should scroll Jessop's list to its end and check that "Psalm 14" and "Psalm 13" each appear exactly once. It should then open a song, go back, scroll to the end again, and check the same two songs once more.